When preferences for a 3D chart view are copied from existing settings in the Chart3DPrefsDialog, the W axis measuring unit and its lower and upper range are dropped. The other axes carry over, so W axis settings are lost. They should be copied too.

The copy routine in Chart3DPrefsDialog builds a new Chart3DViewPrefs, either for the source's chart or for a given object. It then copies autoupdate, time range filter type, custom view index and the X, Y and Z axis unit and ranges from sourcePrefs. A comment says outright that W axis settings are not among the copied values. So anything that goes through this routine probably ends up with default W axis settings, whatever the user had set. The fix is to follow the Z axis pattern: copy the W axis measuring unit, lower range and upper range through their getters and setters, and drop the comment that is no longer true.

I copy the three values one by one rather than cloning the whole prefs object. The routine builds a fresh instance on purpose, possibly bound to a different object, and cloning could carry over the chart or object binding too. A test should copy prefs with a non-default W unit and W ranges and check that all three match on the result. Both branches that build the new instance should be covered.